In the custom food dialog, the input field's limit check is meant to roll back a rejected edit to the text that was there before it. When the check itself edits the field, the saved "before" text can get overwritten, so the rollback can restore the wrong text. Rejected edits should always restore the last accepted text.

The watcher saves the current text into mPreviousText in beforeTextChanged, and afterTextChanged enforces the limits, using that saved text for rollback. The trouble is that changing the Editable inside afterTextChanged fires the watcher again. The nested beforeTextChanged then overwrites mPreviousText with the text that is being rejected. Any later rollback in the same pass, or an outer one that reads the field afterwards, probably restores that text instead of the last accepted one. I still need to confirm exactly how the rollback writes back to the field.

I'll add an mDepth counter on the watcher. afterTextChanged raises it, calls a new applyLimits method holding the existing body, and lowers it in a finally block, so an exception can't leave the counter stuck. beforeTextChanged only saves the text when mDepth is 0. Nested afterTextChanged calls still run applyLimits, so text produced by a rollback is still checked. I'm not removing and re-adding the watcher instead, because a counter keeps the watcher's state in one place. A test should type text that breaks a limit and check that the field returns to the previous valid value, not to the rejected input.